The password field in the platform login dialog sets its input type with the bare number 129, and the guest register dialogs use 1 and 129 the same way. Readers can only learn what these numbers mean from comments. The fields should express their input types with the named Android constants, with no change in behaviour.

Right now PlatformLoginDialog calls edtPassword.setInputType(129) and relies on a comment to explain that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I want to replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That means adding an import for android.text.InputType. Once the constants say it directly, the explanatory comment is redundant, so I drop it. 1 | 0x80 is 129, so the field behaves exactly as before. The Typeface.DEFAULT reset and its comment stay, because the password variation still switches the field to a monospace font.

The show/hide toggles in PlatformYoukeRegisterDialog and PlatformYoukeRegisterInfoDialog use the same literals, so I replace those too. 1 becomes TYPE_CLASS_TEXT and 129 becomes the OR'd pair. Those files probably need the InputType import as well, which I still need to check. No test should see a difference: the value passed to setInputType must stay 129 for the hidden state and 1 for the visible state.